Several classes in the app are being retired: the generic `TEXT` item model, the `preventTwoClick` helper in `Utils`, and the `formattingText` price formatter. The kartable detail dialog still depends on all three. It deserializes form-body elements as `TEXT`, guards every click listener through `Utils`, and formats the payment amount through `formattingText`. Once those classes are gone the dialog no longer compiles. It should keep working exactly as it does now: same double-click protection, same Rial price display, same parsing of body elements. It should rely only on the element model and helpers that remain in the project.

The detail dialog builds its body from a JSON array. When `head_or_body_position == 2` it parses that array with Gson into `List<TEXT>` through a `TypeToken` and keeps the result in `itemsObject`. Later it copies the list into `filter2` and walks it to build the form views. Every interactive control calls `Utils.preventTwoClick` before doing its work: close, the `ok10`/`ok11` buttons, the creator mobile dialer, both related-cartable close buttons, pay, print and cancel on the payment screen, the pre-text picker, the user search, and the pre-text search view. The reconnect `check` button does too. The payment branch shows `payPrice` through `formattingText.fmt` with a " ریال " suffix.

None of this logic is wrong. The problem is where it lives. `Utils`, `formattingText` and `TEXT` are going away across the project, and other callers are moving at the same time. `PayTaxiCashFragment`, `show_bought_ticket_pay`, the sans adapters and `Custom_ButtonPopup` are switching to `boughtTicketList.preventTwoClick`, `LazyAdapterNotificationNew.fmt` and `TASK`. This file has to follow the same targets so the project keeps one implementation of each helper and one element model. Giving this class its own copies would just reintroduce the duplication the cleanup is removing.

`Custom_ButtonPopup` now takes a `TASK` in its constructor. That makes `TASK` the model the form-building code consumes, so `itemsObject` has to become `List<TASK>`. The Gson `TypeToken` must change with it, or the declared generic and the deserialized type would disagree. The copy into `filter2` changes element type as well. Declaring it as `ArrayList<TASK>` is fine, since it is built with the `ArrayList` copy constructor either way. The import for `TEXT` goes, and imports for `TASK`, `boughtTicketList` and `LazyAdapterNotificationNew` come in. `formattingText` was used here without an import, which suggests it sits in this class's package. Its disappearance therefore has to be handled by the new import rather than by dropping one.

The main risk is the data model. Gson maps JSON keys onto field names. If `TASK` names or types anything differently from `TEXT`, body elements would quietly come back with null values instead of failing. I need to check that `TASK` carries every field and getter this dialog and `FormBuilder` read, such as `getForm_element_id`. The helpers carry a similar risk. `boughtTicketList.preventTwoClick` has to be static and behave like the old guard. `LazyAdapterNotificationNew.fmt` has to accept a `double` and produce the same digit grouping, so a numeric `payPrice` still displays exactly as before. The existing null/empty check before `Double.parseDouble` stays as it is.

Beyond this file, every other reference to the three retired classes has to move before they can be deleted. Some of those files are in this same sweep. Anything still importing `com.quatalix.function.Utils`, `formattingText` or `com.quatalix.item.TEXT` will break the build, so a project-wide search is needed. Calling a static helper on an activity class (`boughtTicketList`) is odd coupling, but it matches where the other callers are going, so I'll stay consistent.

For tests, a parsing test should feed a representative body JSON through the same `TypeToken<List<TASK>>` and assert that the fields the dialog uses are populated, especially the form element id. A formatting test should pin `LazyAdapterNotificationNew.fmt` against a few amounts, including a large value and zero, with the expected grouping. A UI check should confirm that a rapid double tap on pay or close triggers the action once.